The community screens have only partial end-to-end test coverage. Three user flows go untested. A circle owner taps the circle header, sees the owner and every member on the details page, and switches the join type to approval. A user posting a trend picks a tag, and the tag is inserted into the post text. A user edits their interest tags, leaves the screen, and the new set is saved to their profile. Regressions in any of these would reach users unnoticed, so each flow needs a test that drives it the way a person would.

The existing community tests log in as a seeded user, open an activity, and use helpers like `sees`, `press`, `waitFor` and `settle` to watch what the stub server and UI do. `sees` only inspects rows that are currently laid out. That works for short screens, but the circle details page stacks the circle's card, then the owner, then the members, then the join-type setting. On a Robolectric window, items far down the RecyclerView are probably never bound, so a plain `sees` would report them missing even when they are correct.

To handle that, I want a helper that scrolls the way a user does. It finds the screen's RecyclerView, walks `scrollToPosition` over each adapter index, settles briefly, and stops as soon as the text appears. If there is no list, it just falls back to `sees`. I prefer this to scrolling straight to the last item, because intermediate rows would then be recycled and missed. I also prefer it to querying the adapter's data, because that would test the model rather than what is shown. The loop checks before each scroll and once more after the last one, so the final position is covered too.

For the circle test I log in as the owner (13800000001) and open "晨起静坐" via `CircleActivity.start`. I wait for its description, then click the `CircleHeaderView`. That header should start the details screen for a result, so I take `nextStartedActivityForResult` and build `CircleDetailsActivity` from its intent. I seek "梅子" and "林间" to pin that the owner sees all members. Then I find the current join-type label, press it, and pick the approval string in the "JoinTypeDialog". Two things are asserted: the store's `join_type` becomes 2, and the page shows the approval label. Waiting on both catches a UI that updates optimistically but never writes to the server, and the reverse.

For tag insertion, a bare FragmentActivity hosts `SendTrendsActivity.startEmpty`. Tapping `tv_label_1` should start `AddTagActivity` for a result. There I press "#晨间冥想" and go back. The back press must finish with RESULT_OK and a result intent. I hand that result to the send screen with `receiveResult` and check that `edit_view` contains the tag text. Asserting on the result code separately makes it clear whether a failure lies in the picker or in the receiving screen.

For interest tags I log in as 13800000002, who already has 睡眠, launch `MyTagActivity` with that list, and press "#晨间冥想". Leaving is the save trigger, so I press back, wait for `isFinishing`, and then read the user's `tag_list` from the stub server. The expected list is 睡眠 followed by 晨间冥想, in that order. That pins both that the save happens on leave and that the existing tag is kept, not replaced.

Other things still need a look. The tests need imports for `CircleHeaderView` and the details, tag and my-tag activities, and I should confirm `pressInDialog` exists. The stub seed data must contain these users, the circle, and the 晨间冥想 tag. The tests' numbering leaves gaps, so I have to check that no test in the class already uses the same name.